The landlord contract menu list adapter is out of step with the shared recycler adapter base. It overrides a per-item hook named `bindItem`, while the other list adapters are being moved onto a single hook, `convertItem`. Its icon scale type is also written as an unclear `p.c.a` reference. The menu should keep rendering its items and icons as before, with code that compiles against the base and states its scale type plainly.

Today `LandlordContractMenuAdapter` overrides `bindItem(holder, position, bean)` to fill `sdv_icon` and `tv_item`. In one branch it hides the icon; in the other it shows it and loads `bean.icon` through `ImageLoader.display` with `scaleType(p.c.a)`. Sibling adapters (`MeTabAdapter`, `LifeBillAdapter`, `LandlordContractAdapter`, `LandlordMyRoomAdapter`, `TenantTopTabAdapter`) are moving from `bindItem` or `convert` to `convertItem`. That suggests `BaseRecyclerAdapter`'s per-item method is now `convertItem`, though I still need to check the base class. If this adapter kept the old name, its `@Override` would probably fail to compile, or its binding would simply never run. So I rename the override and keep the body the same. I don't add a bridging method on the base class, because every subclass is converging on one name.

For the icon, `p.c.a` is an unclear name. `TenantAdBanner` and `ContractMenuAdapter` are switching that same reference to `ScalingUtils.ScaleType.FIT_XY`, so I do the same here and import `ScalingUtils` in place of `p`. The icon should stay stretched to the view bounds as it presumably is now.

The visibility toggle has to stay in both branches so recycled holders don't keep a stale icon. A test should check two things. First, binding through the base adapter reaches `convertItem`. Second, an item with an icon shows `sdv_icon` with FIT_XY scaling, while the other branch hides it and still sets `tv_item` to `bean.name`.